The home screen's bottom navigation is built against the old tab and activity-helper packages, which are being retired. HomePresenter should use the consolidated `hometab` and `activityhelper` modules, where tab title and icon are properties and static icons are `TabIcon.Static`. It should keep showing the same titles and icons.

Right now HomePresenter imports HomeTab and TabIcon from `hometabs` and ActivityHelper from `activity`. In populateMenu it reads each tab's title and icon by calling `title()` and `icon()`. It sets a drawable only when the icon is `TabIcon.Resource`, taking it from `resId`. The relocated HomeTab exposes `title` and `icon` as properties. Its resource-backed icon variant is `TabIcon.Static`, which carries `iconRes`. Probably nothing else in this class touches the old names, but I still need to search for them. Other callers, such as HomeModule, also move their ActivityHelper import to `activityhelper`.

I keep the index doing double duty as menu item id and order, since the selection listeners index `pagerAdapter.tabs` with it. Icons that are not Static still leave the item without an icon, and I update the comment to say so. A test should check that a Static icon's `iconRes` reaches `drawableHelper.drawable`, that other icon kinds leave the item without an icon, and that item ids match tab positions.